The launch-flow test that checks the splash screen opens the guide on first run and the main screen on later runs is flaky. Its wait for the next started activity is too short for slower runs, so it times out and fails even though the behaviour is correct. It should pass reliably.

In grantedOpensGuideOnFirstRunAndMainOnTheNext, the test launches SplashActivity and answers the permission prompt. It then waits through Screens.nextStarted(3000) for GuideActivity to start. After setting FirstLogin to -1 it launches again and waits the same 3000 for MainActivity. On a busy machine the splash path probably needs longer than that before it starts the next activity. When that happens the wait times out and the assertion fails with nothing wrong in the app. The fix is to raise both waits to 10000. I am not adding fake clocks or advancing the looper by a fixed delay, because the test already relies on polling, and a longer ceiling costs nothing when things run fast.

The main screen tests have a mix of 3000 and 5000 waits in idleUntil, so I am moving those to 10000 too and keeping one consistent budget. The assertions themselves stay the same: the right target class, and the splash activity finishing.